HelpAirQualityFragment imports its view binding class under the short alias `ad`, so the `binding` field and its construction read as an unexplained two-letter type. The fragment should refer to the binding by its real class name, making the code readable and searchable like the others.

Right now the file imports unnamed.HelpAirQualityBinding under the alias `ad`. That alias is used in two places: the type of the lateinit `binding` property and the constructor call that builds the binding after the child views are found and the root is cast to CoordinatorLayout. Nothing about `ad` tells a reader what the type is, and a search for HelpAirQualityBinding misses this fragment. I'm doing the same cleanup in AppInfoFragment, where `ck` stands for AppInfoBinding, so the two fragments end up consistent.

The fix is to import the class under its own name and use that name in both places. Other imports in this file still use aliases, such as ClickListener and ViewTagStore, but those read clearly and I'm leaving them alone. The constructor arguments and their order, the cast, and when `binding` is assigned all stay exactly as they are, so behavior doesn't change. A successful compile is the main check. I should also confirm nothing else in the file still refers to `ad`.